When I drag to reorder subcategories inside one category of the goods category list, the list I am dragging in often does not refresh. This happens when more than one category has been bound. The new order should show at once in the list I reordered, whichever rows were bound later, so the screen matches the order being saved.

While binding a category row, the adapter builds a child QuickAdapter and stores it in the field mChildAdapter before setting it on mScrollListView. The drop handling inside that binding reorders subTitles and then calls notifyDataSetChanged on mChildAdapter. Because that is a field, it is read at drop time and not at bind time. Each later row bind overwrites it, so a drop in one category's sub-list probably notifies whichever child adapter was created last. The reorder still changes subTitles, the list this row's adapter wraps, and classIds is built from it. Only the refresh goes to the wrong list.

I'll capture the adapter in a final local, childAdapter, right after setAdapter, and use it for both the null check and the notify. That binds each listener to its own adapter. Tagging the view with its adapter, or looking it up through parent.getAdapter(), would also work, but the local is the smallest change. The field stays, because other code may still read it; that needs a look. A test should bind two categories, reorder the first one's sub-list, and check that the first list redraws in the new order.